The default task type is exposed as a getter function, getDefaultTaskType(), which callers such as ReadyRoutesViewState and WarehouseItem invoke for their default taskType. It should be a plain property in the domain entities package, so defaults read as a value and every call site uses the same form.

Right now ReadyRoutesViewState defaults its taskType by calling getDefaultTaskType() from ru.wb.quatalio.domain.entities, and WarehouseItem does the same; its KDoc even names the function. Calling a function for what is really a constant default is a little misleading, since it suggests computation or variation. I am making it a top-level property, defaultTaskType, and updating every importer. I am not keeping the old function alongside it as a deprecated alias, because two names for one value would drift. If the property is a stored val rather than a getter, its value is fixed once at initialisation, so I need to check whether the old function's result could vary.

Beyond these two files, other callers of getDefaultTaskType probably exist and still need a look so nothing fails to compile. Documentation mentioning the old name, like the WarehouseItem comment, should change too. A test should check that a ReadyRoutesViewState and a WarehouseItem built without a taskType end up with defaultTaskType, with the same value as before.